The numeric zoom wheel adapter reports the wrong number of items. For a range such as 0 to 59 it gives a count of 1 instead of 60. It also leaves out the top value of the range. The count should cover every value from minValue to maxValue inclusive, and the list should hold all of those values.

Today the NumericWheelZoomAdapter constructor computes itemsCount as maxValue - maxValue + 1, which is always 1 whatever range is passed. So anything that asks the adapter for its count sees a single item. The value list is built with a loop whose upper bound is exclusive, so maxValue never appears. The comment even describes this as minValue..maxValue-1. The count and the list therefore disagree with each other and with the constructor's range. I'm making both bounds inclusive: itemsCount becomes maxValue - minValue + 1 and the loop runs to index <= maxValue. That way the list length matches the count. I'll update the comment, which says a later loop needs at least seven values, so it describes the inclusive range.

Making the range inclusive gives one extra entry, which I think is what callers expect from the min/max signature. The loop that follows probably assumes a minimum size, so a very short range still needs a look. A test should create the adapter with 0 and 59 and check that getItemsCount returns 60.